When an APN's protocol label is "IPv4", the APN config stores "IPv4" as the protocol. That is not a valid protocol value, so an IPv4 APN comes out misconfigured. Labels that are already in the stored form "IPV6" or "IPV4V6" are also reset to "IP". IPv4 should map to "IP", and the stored forms should be kept as they are.

Right now mapProtocol turns a null or empty label into "IP", "IPv6" into "IPV6" and "IPv4/IPv6" into "IPV4V6". Any other string falls through to the default "IP". The "IPv4" branch is the bug: it returns "IPv4" itself. That is a display label, not one of the protocol values this method otherwise produces. Matching is also exact-case, so a value that has already been mapped, such as "IPV6", does not match "IPv6". If it is fed back in, it quietly degrades to "IP".

I'll make the "IPv4" branch return "IP". I'll also widen the IPv6 and dual-stack branches so each accepts its stored form as well as its label. I could make the matching case-insensitive instead, but that would accept more than the two stored forms, so I'm adding explicit comparisons. The doc comment has to be updated too. Tests should cover null, empty, "IPv4", "IPv6", "IPV6", "IPv4/IPv6" and "IPV4V6", plus an unknown string, which should still give "IP".